The approval card's three buttons reach into RecommendV2Fragment through an explicit setter call to request an automatic refresh. Now that the fragment's companion exposes the flag as a Kotlin property, callers should set it with plain property assignment, keeping the refresh-on-approval behaviour unchanged.

In PendingSingleProvider's click handling, the branches for bt_refuse and bt_agree, plus the branch just above them, each call CardJumpUtil.jumpButtonClick with their own code ("sdk:35", "sdk:33", "sdk:34") and then RecommendV2Fragment.setAutoRefresh(true). The fragment's refresh flag is probably now an idiomatic companion property, and Kotlin callers should read and write it as autoRefresh. The setter call form no longer fits that and may not compile, depending on how the property is declared.

I change only the write, to RecommendV2Fragment.autoRefresh = (true). The parentheses are redundant but harmless. Both the value and its place after jumpButtonClick stay the same. Any other caller of setAutoRefresh, and any Java caller, still needs checking, because Java would keep seeing the generated setter unless the property is marked @JvmField. A test should confirm that tapping each of the three buttons leaves the recommend list flagged for auto-refresh.